The ExoPlayer activity has several misspelled identifiers. The idle player-state constant spells "idle" as "ilde", the reusable timeline window field spells "window" as "widow", and the local caption style variable has the unclear name "stype". These typos also appear in the doc comment that explains the player states. They make the state logic harder to read and to search for, and they invite copying the wrong spelling. Please rename them to correctly spelled, descriptive names. Playback, resume and subtitle behaviour must stay exactly the same.

The activity tracks whether load() has to prepare a new media source through an int field, playerState. It takes one of two public constants: the idle one, currently spelled PLAYER_ILDE with value 0, and PLAYER_READY with value 1. onCreate starts in the idle state. releasePlayer drops back to idle and clears the audio, video and text track indices. load() only prepares when the state is idle and mediaItem is non-null. The STATE_IDLE branch of the player state callback also sets idle again. The javadoc above playerState repeats the same misspelling. Alongside this, a single Timeline.Window named currentWidow is allocated once in onCreate and reused in two places. releasePlayer uses it to check isSeekable before saving the position. The timeline-static check uses it to read isDynamic on the last window. In onCreate, a CaptionStyleCompat with white text, an outline edge and bold typeface is held in a local called stype before it is passed to the subtitle layout.

None of this is wrong at runtime. The problem is purely readability. "ILDE" and "Widow" are typos that hide what the names mean, and a search for "IDLE" or "Window" skips straight past them. "stype" could be read as "style" or "type". Because the idle state is the hinge of the prepare-versus-resume logic, its name should read correctly in every place it is compared or assigned.

The plan is a straight rename. PLAYER_ILDE becomes PLAYER_IDLE, currentWidow becomes currentWindow, and stype becomes captionStyle, which says what the object is. The javadoc is corrected too. The constant keeps the value 0 and PLAYER_READY stays 1, so any comparison against the raw int is unaffected. I considered keeping the old constant as a deprecated alias next to the new one. That keeps the misspelling alive in the class, which defeats the point, so I would only do it if something outside this class turns out to depend on it.

That is the one real risk. PLAYER_ILDE is public static final, so other classes in the project could reference it, and the whole project still needs a search before I drop the old name. If anything compiles against it, it has to be updated in the same change. Once the old name is gone, a stale reference would show up as a build error rather than a silent behaviour change. currentWidow is package-private, so a search of the same package covers it, though it is probably only used here. stype is a local and cannot leak. Every use site inside the activity needs the new names: onCreate, releasePlayer, the load() guard, the STATE_IDLE case and the timeline-static computation.

There are no edge cases in behaviour, because no condition, value or call order changes. Seekability is still read from the same reused window at the player's window index. The timeline is still treated as static only when it has at least one window and the last one is not dynamic. The caption style arguments stay identical.

A test should pin down that the state machine is unchanged. After onCreate, and again after releasePlayer, playerState should equal the idle constant and the track indices should be C.INDEX_UNSET. A STATE_IDLE callback should set the idle state. A second load() once the state is READY should not prepare again. The main verification is that the project compiles cleanly with no remaining references to the misspelled names.